The reacting-channel menu tests check the per-species inlet mass fractions in a way no user ever sees. They dig the vector input out of the zone's lookup, build a node for it by hand, and set a row directly. That overlaps with the reacting-channel feature tests and says little about the real UI. The inlet mass fraction coverage should live with the other reacting-channel tests and use the property sheet and its custom editor, as a user would. The menu tests should keep to menus and drag-and-drop.

Today the menu test class holds aDoubleVectorInputShowsAndSetsOnePropertyPerSpecies. It finds the "Values/Inlet Mass Fractions" node under the zone and looks up ReactingChannelInletMassFractions. It takes getReactingChannelInitialYiInput and wraps that input in ClientServerObjectNode.createNode. It then checks that the first property set reads "Component0 H2=0.1", "Component1 O2=0.2" and "Component2 H2O=0.7". Finally it sets row 1 to 0.4 and expects getArray to return 0.1, 0.4, 0.7. This skips the sheet's editor entirely and ties a menu test to internal classes.

The reacting-channel feature tests now drive "Initial Mass Fraction" through the node's sheet. They type a bracketed array, check the reported property line, and check the "too few values" error when an entry is not a number. A separate test opens the custom editor to look at the per-species rows. That makes this test redundant, so I delete it rather than port it. I also drop the imports that only it used: ArrayList, List, ClientServerObjectNode, ReactingChannelDoubleVectorInput and ReactingChannelInletMassFractions. I keep the Node import because the remaining tests still use it.

One edge case matters. The custom-editor test skips itself under a headless environment, so the one-row-per-species check only runs with a display, for example under xvfb-run. The typed-array test still runs everywhere. Between them, the feature tests should pin down three things: one row per species, that editing a single row changes only that element, and that bad typed text reports the error and leaves the previous array in place.